The filter screen in the browse-listing library expects the search results view model to supply its option data, and the base view model does not. That data covers the bedroom and bathroom counts, rent frequencies, the location picker's purpose and location types, the tab for a property type, the selected city, the advanced filters and their analytics value. Until the base view model supplies all of this, an app cannot use the filter screen without filling in every piece itself. The base should provide sensible defaults that apps can override where they need something different.

SearchResultsViewModelBase is abstract, and the filter screen (FilterFragment, typed on this view model) reads its options from it. Today the class ends with small hooks like hideKeybordOnKeywordDone and has no source for room lists, frequencies, location picker settings or advanced filters. I am giving the base concrete defaults instead of abstract methods so every existing subclass still compiles. The app's view model can override the parts it actually owns: rent frequencies, location types and property type tabs.

For bedrooms and bathrooms I build each list with one shared method from the filter_rooms_1_list2 through filter_rooms_7_list2 string resources. Each KeyValueModel gets its index as the id, the count as a string ("1" upward) as the key, and the resource as its label. getBedList and getBathList both delegate to it, so the two pickers stay in step. For the defaults: the frequency list is empty, the selected frequency is Configuration.NO_SELECTION, the location types are an empty list, and the tab position is 0. Those defaults make a screen that shows nothing rather than crashing. getLocationPurpose and getSelectedCity read from getPropertySearchQueryModel(). Both must handle a null model, and the purpose path also a null purpose, returning "" for the purpose and null for the city. getAdvancedFiltersList returns every value of the new AdvancedFilterEnum, which currently holds only VERIFIED. getAdvancedFilterEvent returns the key, or "" for null, matching the fragment's convention that a cleared filter is stored as an empty string.

Alongside this, the fragment needs its RangesRepository constructed up front, and the range dialog, RangesModel and margin decoration need to exist. A test should pin down the following. The room list has seven entries with keys "1" through "7" and ids 0 through 6. getLocationPurpose returns "" when the model or its purpose is null. getSelectedCity is null without a model. getAdvancedFilterEvent maps null to "".